MomNode still tests its `_tse` schema-equivalent kind against bare integers: 0, 1, 8, 9, 11, 14 and 15 in the namespace lookup, 8 and 9 when wrapping wildcard definitions, and 0 for the abstract element and type checks. Nobody reading these branches can tell what kind of component each number means without looking it up, and the comments repeat the numbers instead of explaining them. Every comparison should say which schema kind it means, by name, so the branches read as intent and stay correct when someone edits them. Runtime behaviour must not change.

Today MomNode's namespace lookup walks up through `_parent`. It takes the namespace URI from the first ancestor whose `_tse` is 0, 1, 8, 9, 11, 14 or 15. The definition-binding code wraps the dad node in an UndefinedDadNode when the value is 8 or 9, then rereads it. The abstract checks run only when `_tse` is 0. These are the integers that `getSchemaEquivalentAsInt` returns, but the code never says which schema component each one stands for. The same numbers appear across SimpleNode, ComplexNode, Path and DomWrapper, so a typo or a misremembered code fails quietly.

The SchemaEquivalent type in the dad simpletypes package is the natural vocabulary for this, and I believe it has int constants for these kinds. The mapping I am using is 0 for ELEMENT, 1 for ATTRIBUTE, 8 for WILDCARD, 9 for ATTRIBUTE_WILDCARD, 11 for TYPE, 14 for BASE_CONTENT and 15 for EXTENSION_CONTENT. Before relying on it I need to check the declarations to confirm each value matches the literal it replaces. I also need to confirm they are compile-time constants, because Java accepts only constant expressions as switch case labels. That requirement is the reason for using the int constants instead of a Java enum or a helper method. The alternative would restructure the switch statements and risk changing behaviour. Substituting named constants is purely mechanical.

The same substitution goes into the other classes that switch on `_tse`. Those are SimpleNode's wildcard and XML-writing branches, ComplexNode's particle classification and its TEXT check, Path's abbreviation anchors, and DomWrapper's text-wrapper test, so the whole codebase uses one vocabulary. The namespace switch has no default and no break, and that must stay as it is. No test should need changing. The existing tests for namespace resolution, wildcard binding and the abstract-element failure should pass untouched. A small test that asserts each constant equals its former literal would protect the mapping.